The loop variable that walks the saved mark history in Reis2Cap24Activity is named `teste`, a leftover placeholder that tells a reader nothing. It makes the restore and unmark code harder to follow. The variable should get a name that says what it holds, a saved verse position. Behaviour should stay the same, matching the naming cleanup in the other chapter activities.

In two places `historicoMarcacao` is split on commas and each piece is called `teste`. On restore, each piece is appended back to `itens[0]` and used as an index into `listVersiculos`, so the matching verse text goes into `listaVersiculos`. In the unmark branch, `listaVersiculosMarcados` is rebuilt, skipping the piece equal to `versiculoId`. In both cases the piece is a stored list position, so I'll call it `posicao`. The other chapter activities are getting the same kind of cleanup (`salmo` becomes `versiculo`, `morto` becomes `posicaoMarcada`, `prop` becomes `texto`).

This is only a rename, so nothing around it changes. The `new Integer(...)` parsing stays, the `equals` comparison stays, and so does the `historicoMarcacao.equals("")` guard. A bad or out-of-range piece still throws, as the existing comment says. I'll rename every use inside each loop body. Each loop declares its own variable, so there is no clash. A test only needs to confirm that restore and unmark behave exactly as before.